The exercise-checking class is hard to read because one name, `close`, means two unrelated things. In one place it walks an object and everything that depends on it into a set. In another it is the numeric tolerance test used when comparing circles, lines, rays, constraints and points. A few local names are also too terse to follow: `s` holds locus samples and `da` holds the sub-problem drawing area. I want the names to say what they mean, so the comparison logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today the class declares two private static methods that share the name `close` and differ by parameter types and return type. One takes a GeoObject and an IdentityHashMap. It marks the object in the map, then recurses through `getDependents()` to build the closure of the required items. The other takes two doubles and returns true when their difference is at most 1e-6 times the larger of 1 and their absolute values. Java picks between them by signature, so the code works. But a call like `close(p.getRadius(), q.getRadius())`, sitting next to `near(...)`, reads as though it might also be some graph operation. And the traversal call `close(o, closed)` gives no hint that it follows dependents downstream rather than dependencies upstream.

The fix is purely a matter of naming. I'll call the traversal `addWithDependents`, because that describes the direction it walks and the fact that it accumulates into the map. I'll call the tolerance check `nearlyEqual`, which pairs naturally with the existing `near` for points. I considered a single name with a comment, or merging the float check into `near`. A comment doesn't help at the call sites, and `near` takes Points, so two distinct descriptive names are the cleaner choice.

Every call site has to move with the rename. That covers the initial loop over `items(required)` and the recursive call inside the traversal. It also covers the circle radius comparison, the four-component comparison of the `lineOf` arrays in the ray branch, and the cross and offset checks in the line branch. The last ones are the constraint value comparison and both coordinate checks inside `near`. Because the two methods have different parameter types, a missed site won't silently bind to the wrong method. It will fail to compile, since no method named `close` remains. That makes the rename self-checking. I still need to look for any other reference to `close` elsewhere in the class.

While I'm here, I'll also rename two locals. In the Locus branch, `s` becomes `samples`, matching the field it copies. The logic stays identical. It steps by max(1, size/20), returns false if `a` does not contain a sampled Point, and otherwise returns whether the sample list is non-empty. In the sub-problem method, `da` becomes `subArea`. That method creates a DrawingArea from the app's tool bar, adds it as a tab titled with the sub-problem message plus the area title, shows it, replays the recorded script, and repaints. I'm leaving the raw `Vector` type on the samples alone to keep the scope tight.

There are no edge cases in the usual sense, since no expression changes. The tolerance formula, the early return on null or an already-visited object in the traversal, and the ordering of the `instanceof` checks all stay textually the same. The one risk is a typo in a renamed identifier. The compiler catches that for the methods and the locals alike.

For tests, the existing exercise-matching behaviour is what should be pinned. Two circles with equal centres and radii differing by less than the relative tolerance must match, and ones differing by more must not. Coincident lines must match, as must rays with identical base and direction and constraints of the same class with nearly equal values. The dependents closure of a required object must include its transitive dependents, and a cycle must not cause endless recursion. If those pass unchanged, the rename is correct.